The result fields on the main age calculator screen have names that no longer describe what they show. The views that display total hours, minutes and seconds are called as if they were a title, a subtitle and a footer. The total-months and total-weeks fields are named after "month day" and "week days". The two alert dialogs, one for privacy and one for rating, are both called the about dialog. Anyone reading the calculation code or the tests has to work out what each field really holds. The names should say what each view shows, and the app should behave exactly as before.

MainActivity keeps public TextView fields that the click listener fills after a calculation. In AgeClickListener, titleLabel gets the hour count, subtitleLabel gets minutes and footerLabel gets seconds. monthDayText gets totalMonth and weekDaysText gets weeks. The names are probably left over from how the layout IDs were first used, since the views are still looked up as textView, textView2, textView3, txtMonthDay and txtWeekDays. The mismatch is only in the Java names. In the same way, both the privacy dialog method and the rating dialog method create a local named aboutDialog, which is misleading in two places.

I'll rename the fields to totalMonthsText, totalWeeksText, totalHoursText, totalMinutesText and totalSecondsText, which fits the existing totalDaysText. The local dialogs become privacyDialog and ratingDialog. I could also rename the layout IDs to match, but that means editing the XML, and other code may reference those IDs. So I'm keeping the findViewById calls pointed at the same R.id values, and only the Java side changes. The fields are public, so every outside reference has to move with them. The known ones are the setText calls in AgeClickListener and the assertions in AgeCalculatorTest. I still need to search the project for any other users of the old names. The dialog locals are method-scoped, so renaming them affects nothing else.

Behaviour must not change at all. Each view should get the same value from the same calculation, with hours and minutes still cast to int and seconds written as a long. The existing test already covers this. For 2000-01-15 to 2024-04-20 it expects 291 months, 1265 weeks, 8861 days, 212664 hours, 12759840 minutes and 765590400 seconds. I only need to point its assertions at the new field names. If it passes unchanged in values, the rename kept each view bound to the right number.